On the school home tab, refreshing the page can leave stale content on screen. When the server returns an empty list for one of the sections, that section keeps showing whatever it displayed before the refresh. This affects the top banner, the bottom banner, and the sections backed by the third through seventh lists. Users end up seeing items that no longer exist, and tapping them can lead to removed content. After any successful response, each section should reflect the current data, including showing nothing when the server returns nothing.

In the success branch of each request, when the code equals Contans.LOGIN_CODE1, the callback clears its backing list, such as mList3 through mList7, and then refills it. The problem is that mAdapter3 through mAdapter7 are notified only inside the size() > 0 block. The two banner paths work the same way: initBanner() and initBanner2() run only when getList_home() or getList_bottom() contains entries. As a result, an empty response still clears the data, but the view is never told. The adapter keeps rendering rows from a list that is now empty, which is inconsistent at best. A RecyclerView can also throw an inconsistency error on its next layout or scroll once its item count no longer matches. The comment above the mList3 block describes this current behaviour directly.

The fix is to move each notification and each banner init out of its non-empty guard, so they run on every successful response, just after the conditional fill. I considered removing the size() > 0 checks altogether, because addAll on an empty list and a loop over zero items are both harmless. I'd rather keep the checks and only move the calls. That keeps the change small and the intent clear: fill when there is data, refresh always. I also need to update the comment above mList3 so it says the adapter is now always notified.

The edge case needing care is initBanner()/initBanner2() running with empty banner lists. I still need to check what those methods do with zero images. Some banner libraries misbehave with an empty source or with autoplay turned on. If they can't handle an empty list, I may need to hide the banner view there. The adapters should be fine, since notifyDataSetChanged on an empty list just renders nothing. The LOGIN_CODE2 and error branches stay as they are. Nothing else should need to change.

For testing, I'd feed a non-empty response followed by an empty one and check that each adapter's item count drops to zero and that the views show nothing from the first load. I'd run the same check for both banners, and also confirm that a normal non-empty refresh still displays its data correctly.